Robolectric tests that end with an HTTP call still in flight can have its reply arrive during the next test. It then runs against that test's application and makes later tests flaky or wrong. Each test's calls should finish and be handled before the next test starts.

Today AppTestRunner resets some library state before each test but does nothing after one. A test can end while its request is still running on OkHttp's dispatcher. That reply, or the main-looper message it posts, is then handled in the next test's application. My fix is to wait after each test until things are quiet. I put the wait in JobTestSupport as settle(), next to the other backend helpers. The runner calls it from afterTest through reflection, loading it from the bootstrapped test class's classloader so it sees the sandboxed classes.

settle() gets the dispatcher from HttpSender.getOkHttpClient(). In a loop it sleeps, idles the main looper, and counts a round as quiet only when there are no running or queued calls and the looper is idle. A single quiet round is not enough, because a reply can arrive and queue a new call or message just after the check. So I require three quiet rounds in a row. The whole wait is capped at five seconds so a hung call cannot stall the suite. A good test would fire a request, end the test right away, and assert that the next test sees no stray callback.